BaseFilterBottomSheet, the Hilt-enabled base for the filter sheet, extends a superclass with an unclear name, e_2, imported from androidx.fragment.app. Readers cannot tell what kind of fragment the sheet actually is. It should extend the real, readable AndroidX dialog fragment type, so the class is understandable and builds against the public API.

Today BaseFilterBottomSheet extends e_2 from androidx.fragment.app and implements GeneratedComponentManager<Object>. The Hilt wiring inside it is ordinary fragment code: the ContextWrapper field, a lazily built component, and a single member injection on attach. That wiring only needs a Fragment subclass. Because the sheet presents itself as a dialog, the sensible parent is androidx.fragment.app.DialogFragment. I am swapping the import and the extends clause and leaving the injection logic alone.

I could look for a bottom-sheet-specific dialog fragment instead, but the class lives in androidx.fragment.app and DialogFragment is the public type available there. Overrides such as onAttach and onGetLayoutInflater, which the imports of Bundle and LayoutInflater hint at, probably keep the same signatures on DialogFragment, but I still need to check them. Subclasses, and any other references to e_2 elsewhere, also need a look. A test should confirm that a concrete subclass attaches, gets injected exactly once, and shows as a dialog.